On the hotels home screen, the shortlist icon and its tag show whatever the shortlist held when the screen was first created. If a user adds or removes hotels elsewhere and comes back, the icon is stale and misleading. It should reflect the current shortlist every time the screen becomes visible again.

Right now HotelsActivity calls updateShortListIcon only once, from onCreate, right after making shortListView visible, and the comment there says so explicitly. When the user navigates to another screen, changes the shortlist, and returns, the activity is usually just resumed rather than recreated. So onCreate doesn't run again and the icon keeps its old state. That's the whole cause.

The simplest fix is to override onResume, call super, and call updateShortListIcon there. I keep the onCreate call so the icon is set up before the click listener is attached. It gets refreshed again on the first onResume anyway, which is a harmless duplicate. updateShortListIcon probably touches shortListView through a safe call, but I still need to confirm it tolerates repeated calls. The outdated comment needs updating. A test should change the shortlist from another activity, resume HotelsActivity, and assert that the icon and tag match the new state.